The cached user-detail model still refers to the linked summary and equipment types by their old Rm-prefixed names. Those cache model classes are being renamed, so the Realm proxy interface for the user detail has to use the new names. Otherwise the project no longer compiles and the cache cannot persist summaries or equipment lists.

RmUserDetailRealmProxyInterface declares a getter and setter for each persisted field of the user detail. The uid and lastUpdateTime pairs use primitive longs. The summary pair is typed against RmUserSummary as a single link, and the equipments pair is a RealmList of RmEquipment. The cache model classes in com.ct.rantu.business.modules.user.model.cache are being renamed to CachedUserSummary and CachedEquipment. Once that happens, the imports and these four signatures point at types that no longer exist.

I keep the field names and the realmGet$/realmSet$ accessor naming, and only change the imports and the declared types. The stored schema fields stay as they are. Other files still need a look: the matching proxy class, the model class, probably the user-detail class itself, and any module/mediator registration that lists the model classes. The RmUserDetailRealmProxyInterface name is not part of this rename. A test should round-trip a user detail with a summary and several equipments through Realm and read them back intact.